Several Robolectric test classes each carry their own copy of the same plumbing: a loop that runs the main looper until a condition holds, and a helper that sends one request through the app's ApiRequest and waits for the body, an error, or token expiry. The copies have already drifted (one waits 10 seconds, another 15). I want the content detail test to use one shared version of this behaviour so fixes happen in one place, while its tests keep the same outcomes.

Today ContentDetailActivityTest defines a private awaitMain that idles the main looper and sleeps 10 ms per pass until its condition holds or 10 seconds pass. Its call helper builds an ApiRequest with an anonymous ApiCallback that stores the body on success, "error:" plus the message on error, and "expired" on token expiry. It sends a GET when params is null and a POST otherwise, both tagged "t", then waits and returns the stored answer with a non-null assertion. ListScreensTest and TabHomeFragmentTest have nearly the same code, and TabHomeFragmentTest waits 15 seconds instead of 10.

The shared test file in com.talleto.mastii now has top-level awaitMain and answer functions, so I can drop the private copies here. I could have asked for shared get and post helpers, but callers use different tags ("t" here, "test" elsewhere) and pass params in different ways, some wrapping them in a HashMap. A helper that hands the ApiRequest to a lambda lets each caller keep its own send call. So call keeps its signature and becomes a thin wrapper whose lambda makes the GET or POST on the request it gets. The test bodies that use call stay as they are.

One thing does change: the shared wait allows 15 seconds, not 10, so a hanging request here fails a bit later. It still fails on the non-null assertion if nothing arrives. The Looper, ApiCallback and ApiRequest imports go away, and answer and awaitMain get imported. awaitMain is probably still used elsewhere in this file, which I should check. The other test classes get the same treatment. The existing tests should pin this down: their answers must come through unchanged, including the "error:" and "expired" strings they may compare against.